The view holders in our RecyclerView adapters, including ContactAdapter's ContactViewHolder, still wrap every findViewById call in an explicit cast. The casts are redundant noise that lint flags. We want the lookups written without them so the binding code is shorter and easier to read, with unchanged behavior.

ContactViewHolder's constructor binds tv_name, tv_phone, iv_check and rl_contact by calling itemView.findViewById and casting each result to TextView, ImageView or RelativeLayout. findViewById is probably generic in the SDK we build against, inferring its return type from the assignment target, so these casts add nothing. I'll drop them and let the field types drive inference. This is a style cleanup, not a move to view binding or a shared base holder, both of which would be larger changes than the warning calls for. I'm keeping the same IDs and fields so behavior stays the same.

A wrong cast would still fail at runtime as before, only now at the assignment rather than at an explicit cast. VoiceMemberAdapter, GroupPersonAdapter2 and VoiceRoomAdapter have the same pattern, so I'll clean them up together. There's nothing new to test. The build compiling and the existing list screens rendering are enough.